The public permission check in PermissionUtils is named `l`, which says nothing about what it does. Callers such as AuthorityDetailActivity read as cryptic. It should carry a descriptive name so call sites are self-explanatory, with behaviour unchanged.

The static method `l(Activity, String...)` loops over the permissions and returns false as soon as `ContextCompat.checkSelfPermission` reports anything other than `PERMISSION_GRANTED`. Its Javadoc already says it reports whether all of them are granted, but the one-letter name hides this. Inside the class it is used in the early-exit check of the request method and again in the result handling after `release()`, where it decides between `onSuccess` and `onDenied(true)`. Outside, `AuthorityDetailActivity.onResume` calls it fully qualified to refresh `permissionGranted`. I am renaming it to `hasPermissions` and leaving the body untouched, since the logic is fine.

Because the method is public and static, every caller has to move with the rename, or the build breaks. I am updating the activity. Other callers across the project still need a search, including any reflection or string-based references, which the compiler would not catch. There is no behavioural change to test beyond compilation. An existing check that grant and deny still route to the right callback is enough.